The favorite-creation dialog picks its colours and icon with a switch on bare screen codes (100, 105, 122). These numbers say nothing about which screen they mean and can silently drift from the codes callers pass. The styling should key off the project's named screen identifiers instead, with behaviour unchanged.

Right now CreateFavoriteDialog switches on the `from` value using literal integers. Code 100 gets the publication text colour and the publier background. Codes 105 and 122 get the map colours and the big map favorite icon. Any other value falls to the default, the pink live-map style. The comment above the switch is the only hint at what each number stands for. Callers probably pass the same codes through shared constants, so a literal here can fall out of sync without anyone noticing.

I'll import NPConstants and use FROM_MUR, FROM_MAP and FROM_SENTINELLE as the case labels. I still need to confirm that these are compile-time int constants, or the switch won't compile. I also need to confirm their values are exactly 100, 105 and 122, so every branch keeps its current behaviour. A test should pass each constant, plus some unrelated value, and check that the text colour, background and icon match today's styling.